The slide reward test for the "app-slide" placement stubs the setting, a regular ad and a rolling ad, but not the rolling band the preload may also request. This leaves part of the server response unset. The test should stub every response the preload needs, including a band image, so it exercises the real path.

Today the test registers a setting, one ad through `ad`, and one rolling ad whose `ads_img` is blanked. Then it waits until `GreenpGroup.getInstanceByCode("app-slide").uAdPreLoad?.slideReward` is non-null. The preload probably also reads a rolling band resource. Without a stub, that step either falls to some default or never finishes, and the test is unclear about what it covers. I'll chain a `rollingBand` call onto the same host builder. I'll pass null for its first argument and an image URL as the second, so a band image exists. The rolling ad keeps its empty `ads_img`, so the band is the only image source.

The shared ad fixture in the base test class also gains a per-ad `url` built from `idx`. Ads then carry a landing URL, which slide-reward parsing may expect. I still need to confirm what the host's `rollingBand` helper does with a null first argument. The test should still assert that `init` succeeds and that `slideReward` appears.